Downloading a book that has only one page for offline reading does not finish properly. The download should end with the viewer dialog showing "Book downloaded" and the book's pages and thumbnails recorded, the same as for longer books. This needs a regression test that serves a one-page book from the test book host.

SplashActivityTest already serves modified book data. Its startHostWithExpiryYear reads stubs/bookhost/data/books.json with Jackson and edits one entry's expiryDate. It writes the result to a temp file marked deleteOnExit and starts BookHostServer with "domain.json" and that path. OfflineDownloadTest now needs the same thing for a different edit: setting the readable book's bookConfig.totalPageCount to 1. I don't want to copy the read-edit-write-start steps into a second test class. So I am moving them into the shared base class AppTestCase as a protected helper that takes a Consumer<ObjectNode>. Each test passes only its own edit, and the helper assigns bookHost, so the existing tearDown still stops it. The expiry helper shrinks to a one-line call, and SplashActivityTest no longer needs its ObjectMapper and File imports.

The test that uses it probably stops the default host before starting its own. It opens the book and presses the state button. Then it waits until the state is COMPLETED with one thumbnail, and checks that the downloaded pages are exactly ["1"] and that the title reads "Book downloaded". The fix itself is in DatabaseFunctions. In the branch that seeds downloadedPagesIndexes with "1", it calls mapBookConfigDto() before the pagesUrls.size()==1 check, which presumably relies on pagesUrls being filled.